The media notification code relies on internals: it reads fields such as mIconUri, mTitle and mSubtitle straight off the media description, and it drops pending Picasso image loads with a cancel call that is not part of Picasso's public API. This ties the notification to implementation details that can change or vanish with a library update. It should use only public, supported accessors and calls, while its behaviour stays the same.

Right now MediaNotificationManager reads description.mIconUri, mTitle and mSubtitle directly. Those look like internal fields, not a stable contract. The same applies to _picasso.cancelExistingRequest(_picassoTarget). It is used in two places: before a new build, to drop the pending load for the previous build, and again before loading an imageUrl. Picasso's public way to drop a request bound to a Target is cancelRequest. So I switch the cancel calls to cancelRequest and the field reads to getIconUri(), getTitle() and getSubtitle(). The getters should return the same values, so the android.resource URI parse path, with its fallback to default art, stays the same. So do the content title and text and the weak-reference handling of _picassoTarget.

I'm not adding any wrappers or reflection, because the public API already covers each of these. Other files also touch these internals and probably need the same swap. I'll search the project for any remaining m-prefixed field access on the description and for cancelExistingRequest. If the description type is our own class, I should also check that its getters exist and return the matching fields. A test should check three things. An android.resource URI with a numeric last segment still loads its art. Title and subtitle still reach the notification. A second build cancels the earlier target, so only one target is live at a time.